In TypingTextBox, the field that records how the box was opened (animated OPENING or straight to state 3) is named returnState. The name suggests a state to return to, which misleads readers of the page-advance logic. Rename it to say what it holds, with no change in behaviour.

The field is a byte set next to state when the box opens. It is set to OPENING in one branch and to 3 in the other. Later, when a full page is cleared (image reset, pageFull false, printedCount zero), a switch on this field decides the next state, for example 2 when it was OPENING. So the field does not hold a state to go back to. It records which opening mode was chosen, and the switch uses that to pick the state that resumes typing. Calling it returnState makes the switch read as if the box reverts to an earlier state, which is wrong.

A plain rename to openingState fixes this. It touches the declaration, the two assignments and the switch. Nothing else in this file seems to refer to the field. Because it is private, no other class can use it, so nothing outside needs to change. Behaviour stays the same, and a check that both open paths still move to the same state after a page clears is enough.